Renaming a table through the multi-user catalog API by passing the table type code is not covered. We need a test showing that renaming ITEMS to GOODS in shop.cat finishes without a catalog error and that the table can then be looked up under its new name.

The existing tests in CatalogAPIJobsTest run reports against a catalog through Designer and check the output, for example that querying NAME yields "bolt". None of them exercise a rename through the CatalogAPI obtained from MultiUserDesigner.getMultiUserCatalogAPI(), where the object kind is passed as a type code such as CatalogAPI.TABLE. Whether rename actually honours that code for tables is what I want pinned down. Since this is a test-only addition, I am not changing the API itself.

The test opens shop.cat in dir, calls rename("ITEMS", "GOODS", CatalogAPI.TABLE), then asserts getError() is null and shows the error text as the failure message. Last, it asserts that getHandle("GOODS", CatalogAPI.TABLE) is non-null. I should probably also check that ITEMS no longer resolves. The rename changes shop.cat, so I still need to check whether other tests in this class rely on ITEMS and whether dir is reset between tests.